Every device screen test has to drain the Robolectric main looper by hand right after each simulated tap before it can wait for the result. That repetition clutters the tests and is easy to forget. Tapping a view should leave the click's main-thread work already run, so tests only tap and then wait.

Right now each job test, whether fan, fresh air, valve, cooker, kettle, floor heating, air control or water cleaner, calls touch on a view and then immediately calls shadowOf(Looper.getMainLooper()).idle() before handing off to until. The idle is needed because the click handler posts work to the main thread that must run before the device values or TextView text can change. Since every tap needs it, the step belongs in the shared tap helper rather than in each caller. I am putting it in touch rather than in until because touch is the action that queues the work. until probably only polls a condition, and it is also used where nothing was tapped.

Once touch drains the looper itself, I delete the follow-up idle calls and the now-unused shadowOf and Looper imports in each test. In the gateway scene test, the idle after scrollToPosition stays, because scrolling is not a tap. Only the idle after its touch goes. idle() runs only tasks that are already due, so delayed results still depend on until polling. The existing job tests, once their explicit idles are gone, pin the behaviour down.